The dp-to-pixel conversion is copied inline in several places. AutoChangeRowLayout's 6dp spacing, ChooseFriendAdapter's 40dp avatar size and the circle package's DensityUtil each multiply by the display density and round on their own. Any fix to that rule would have to be made in every copy. All callers should use one shared conversion so they stay consistent.

Today AutoChangeRowLayout's constructor computes its gap as six times the display density plus 0.5, truncated to int. It uses that one value for both horizontalSpacing and verticalSpacing. ChooseFriendAdapter and DensityUtil repeat the same formula. The project has a DipToPx helper in com.mimevio.xiajuexin.util with a dip2px(Context, float) method. I'll route every copy through it instead of promoting the circle package's DensityUtil. That keeps one utility at the app level and leaves DensityUtil as a thin delegate, so existing circle code doesn't need editing.

Swapping to DipToPx.dip2px(context, 6) only keeps the layout's spacing unchanged if DipToPx rounds the same way, multiplying by density and adding 0.5 before truncating. I still need to confirm that. Other inline copies elsewhere in the project probably need the same replacement. A test should pin down that dip2px gives the same result as the old formula at a few densities, for example 6dp and 40dp at densities like 1.5 and 2.75, where the rounding matters.